Model validation is split across two string helper classes with overlapping names: `util.StringUtils2` with `allNotEmpty`, `stringNotEmpty` and `hasValidItems`, and `validation.ValidationUtils`. The validatable models should all go through one shared string utility with a single naming scheme, so the checks are consistent and easier to maintain.

In this share-content model, `isValid` picks the required fields by share type. The URL-share types require `url` and `iconUrl` through `StringUtils2.allNotEmpty`. The image-URL type also requires `imageUrl`. The normal-image and screenshot types check only `imageUrl` through `isNotEmpty`. So one class has both the single-value form and the multi-value form under two different names, and other models reach the same kind of check through `ValidationUtils` instead.

I am moving the import to `app.codec.StringUtils2` and using its varargs `isNotEmpty` for both the one-field and the many-field checks. I am not keeping a separate `allNotEmpty`. That way `ChannelIntent`, `RouteDomain`, `Hotfix` and the other models all end up calling one method. `hasValidItems` becomes `isValidList` in the feedback models. I still need to look at how the new `isNotEmpty` treats a null array and null elements. I also need to check that a call like `DeviceInfo` passing a `String[]` resolves to the varargs overload and not to a single-object overload. Tests should pin the behaviour per share type: a missing `iconUrl` fails the URL types, and an empty `imageUrl` fails the image types.